The launcher badge code calls an unclear class, c_2 in the i.a.a package, through single-letter methods. Nobody can tell what it does or maintain it. Badge updates should go through the readable ShortcutBadger API, with the badge count behaving exactly as it does now.

When NotificationJobService posts a notification, it increments the static notificationCount and passes the application context and that count to c_2.a. StartActivity calls c_2.d with the application context when it receives a non-empty idLastSent extra. From how these are used, a probably sets the launcher badge count and d probably clears it. The names tell a reader nothing, though, so that mapping still needs a check against c_2 before I rely on it. I plan to switch both call sites to ShortcutBadger.applyCount and ShortcutBadger.removeCount. They take the same arguments, so the count logic stays untouched. Because notificationCount is static, it keeps growing across job runs while the process lives and resets when the process dies.

Other changes are needed too. The import in this service must change. The build needs the ShortcutBadger dependency, and probably c_2 can be deleted once nothing else references it. A test should confirm two things: posting a notification applies the incremented count, and opening StartActivity with idLastSent clears the badge.